Several activities, including the personal info screen, carry English comments that only restate what the next line of code already makes plain. They add noise and drift from the code. Those narrating comments should go, with the screens behaving exactly as they do now.

In the personal info activity, initData reads a UserInfoBean from the "userInfo" extra and calls setUserInfo only when the bean is not null. setUserInfo sets the name and compares sex against the literals "男" and "女" with the literal on the left, so a null sex does not throw. It then shows a null id card, email or phone as empty text. Each of these steps has a comment that repeats the condition next to it: the null check, the literal comparison, and the ternary fallbacks. None of them explains anything the code does not already state, and a comment that paraphrases a condition goes stale as soon as the condition changes.

I am deleting only those comments and leaving every statement in place, so behaviour does not change. I keep no comment in their place, because the code is clear enough on its own. The same cleanup goes through CustomerDetailActivity and probably other files. There I keep the existing Chinese comments, such as 门店ID and 提示, and remove only the English ones. Nothing new needs a test. A build plus the existing checks on this screen with and without the extra are enough to confirm the output is unchanged.